The offline content download worker is harder to read than it should be. It writes out the full package path for the RxJava schedulers and for Timber at each call, instead of importing them like the rest of the code. In the method that builds the foreground notification, a local variable called `id` holds the notification channel id. It hides the worker's own `id`, so the cancel intent has to call `getId()` to get around it. I'd like this tidied up so each id is clearly what it says, with no change in behaviour.

Right now `createWork` subscribes on `io.reactivex.schedulers.Schedulers.io()` written out in full, and the success and error logging calls `timber.log.Timber.d` and `timber.log.Timber.e` the same way. The file already has a normal import block, so these stand out and make the long Rx chain harder to scan. In `buildForegroundInfo` the string from `R.string.offline_notification_channel_id` goes into a local named `id`. That shadows the worker's `id` property, so the cancel intent for WorkManager is built with an explicit `getId()`. It works, but a reader has to notice that the two ids are different things: one is the notification channel's string, the other is the worker's UUID.

I'll import `Schedulers` and `Timber` and use the short names. I'll rename the local to `channelId` and pass it to `NotificationCompat.Builder`, so that `createCancelPendingIntent(id)` reads naturally as the worker's id. I could leave the local as is and keep `getId()`, or write `this.id`, but either way the misleading name stays. A future edit could then easily reach for the wrong one. Renaming the local removes the ambiguity where it starts. `createNotificationChannel()` probably reads the same resource itself, so it should need no change, though I'll check that it doesn't rely on this local.

None of this should change behaviour. The scheduler, the log messages, the channel the notification is posted on and the work being cancelled all stay the same. A test, if one is added, should check two things. The cancel intent from the foreground info must target this worker's id. The notification must carry the configured channel id, so that any later mix-up between the two ids gets caught.